When a saved game is loaded, a door that was opened before saving is restored differently from an opened chest: it is marked open but is not flagged as loaded already open. Saved doors should come back exactly as saved chests do.

Right now the object-loading branch asks _saved separately for each type with hard-coded keys ("ITEM", "EVENT", "CHEST", "DOOR"). Items and events that are saved are skipped with a break. A saved chest gets both "open" and "load_open" in its props, but a saved door only gets "open". The door branch was probably written apart from the chest one and never got the load_open flag. That flag probably tells the added object it starts open from a load, not from being opened now.

Each save key is just the type name in capitals, so I'll do one lookup with _o.getType().toUpperCase() into a _done flag. Item and event then share one skip, and chest and door share one props block, so they cannot drift apart again. The lookup now runs for every object type reaching this point, but only these four types act on it. A test should load a save with an opened door and check that its props carry both "open" and "load_open". Saved chests should keep that, saved items and events should still be skipped, and unsaved doors and chests should have neither flag.